On sign-up, the refer-code dialog only lets a new user continue by typing a refer code, so someone without a friend's code is stuck on "Please input refer code". The dialog's skip button should register the user with no refer code. Also, an unreadable server reply to the sign-up request should show an error and hide the progress bar instead of leaving it spinning.

Right now LoginSignupClickListener.onClick treats every click alike. An empty refer field sets the error and stops, and otherwise it posts the sign-up with android_refer taken from the input. If the response body fails to parse, the JSONException is only printed, so the progress bar stays visible and the user gets no feedback. I would rather not write a second listener class for the skip button. LoginActivity can attach this same listener to ReferCodeSkipButtonId, and onClick can tell the two buttons apart by view.getId(). I compare against R.id.ReferCodeSkipButtonId, so R needs an import. When skip is true the empty check is bypassed. The request sends an empty string for android_refer even if the user typed something, since skipping means "no code". The skip flag has to be final or effectively final so the anonymous getParams can read it.

In the catch block I show an "error" toast and set activity.progressBar to GONE. A test should press skip for a new account and check that the user is created with 0 points and HomeActivity starts. The existing test that an empty submit still shows the error should keep passing.